The ad controllers each expose their state twice: once under the names AdManager uses, and again under the names the listeners use, joined by alias properties. Each piece of state should have one name that every caller uses, so readers don't have to trace aliases.

Right now BannerAdController keeps its flags in isLoading and isLoaded. It also has getter properties, loading and loaded, that just return those same AtomicBooleans because the banner's ad listener reads those names. InterstitialAdController goes further. It delegates ad to interstitialAd and listener to paidEventListener, and it names its revenue listener adCallback, which is confusing next to a field called paidEventListener that holds an InterstitialAdListener. The flags, the ad and the listener each answer to two names. I'll keep the names the listeners already read: loading, loaded, ad and listener. The revenue listener becomes revenueListener, since it wraps a PaidEventListener. The other option is to push the is- names into every callback, but that touches more call sites and keeps the misleading paidEventListener.

The alias getters returned the same object, so the init block in BannerAdController still resets the same flags and behaviour doesn't change. AdManager's banner and interstitial load paths, showInterstitial, isInterstitialLoaded and the SwitchingCallback revenue branch all need the new names. The SwitchingCallback branch reads loader.ad. A test should check that isInterstitialLoaded follows ad. It should also check that a revenue callback set through revenueListener still fires from onPaidEventListener.